When a sprinting player wearing the XP boots does a mid-air extra jump while holding the strafe-right key, the boost sends them to their left instead of their right. The backward case already follows the movement keys correctly. Sideways input should steer the extra jump the way the player is actually pressing, so the boots behave predictably while running and strafing.

In ModEvents, the running extra jump builds a wish direction from forwardVec and rightVec based on the player's yaw. At yaw 0, forwardVec comes out as +Z, which matches facing, but rightVec is (cos, 0, sin). That gives +X at yaw 0, and +X is the player's left, not their right. So positive strafe pushes the player the wrong way. The comment there repeats the same mistake. The fix is to negate both rightVec components so that at yaw 0 it points to -X, and to correct the comment. I'd rather fix the vector itself than flip the sign of strafe where it is read, because rightVec should honestly mean "right" for anyone reading the code later.

The existing test only checks keyDown and a -Z result, and that passes whether the strafe sign is right or wrong. I'll turn that test body into a helper that takes a KeyMapping and an x spawn position, and have it return the delta movement. The test then asserts that keyDown still gives z < -0.4 and that keyRight gives x < -0.4. I use separate x positions for the two calls so each press starts from a fresh wearer and the players don't overlap.